With more than one protocol state alive, or after one state is deleted and another created, message registrations go wrong. Creating a new state throws away the registrations every earlier state recorded. A deleted state's registrations can linger and be picked up by a later state that gets the same id. Asking whether a message id is enabled reports true for ids that were never registered. A failure while processing incoming data can leave the native lock held. Some message paths also break if the handler or message factory has not been set up yet. Each state should keep its own registrations independently and reliably.

Right now the constructor assigns fresh HashMaps to both remoteRegistration and localRegistration every time it runs. These maps are keyed by state id, so each new state erases what every live state registered, while the file cabinets and message builders are shared and kept. I want the two maps created on the first construction and shared from then on, matching how the other per-state tables behave. That means the comment describing the old replace-on-construct behaviour has to be rewritten.

Once the maps persist, stale entries become a problem. The delete path calls connextDelete under jnilock and leaves the registration entries in place. A later state could get the same long id and inherit the old modes. So delete should remove the state's key from both maps, each inside a synchronized block on that map. I could clear only when an id is reused, but tying cleanup to delete is simpler and keeps the maps from growing without bound. A state that is never deleted still stays in the maps, as it should.

The lookup that checks whether a message id is enabled does registration.get(messageId) and then compares the result against CXP_MODE_OFF and CXP_MODE_UNKNOWN. An id that was never registered gives null, and null differs from both, so the method returns true. I'll treat null as not enabled. A null check is better than defaulting to some mode value, because it leaves the meaning of the enum alone.

processIncoming locks jnilock, calls connextIncoming, then unlocks. If the native call throws, the lock is never released and every later JNI call blocks. A try/finally fixes that. Other methods in the file probably follow the same lock-then-unlock pattern without a finally, and they still need a look, but I'm only touching this path here.

On the write path, the code uses the msgFactory field directly. I'll go through getMessageFactory() so lazy setup applies, which I assume the getter provides; that still needs checking. On the read path, deserializerHandler may not exist yet, so I'll post the INPROGRESS notification only when it's non-null. The progress dispatcher still gets its status call either way.

Tests should check four things. Creating a second state keeps the first state's registrations. Deleting a state removes its entries, so a reused id starts clean. An unregistered message id reports not enabled. An exception from incoming processing leaves jnilock free for the next call.